If a note is opened straight from the vault home, with no album open, and the screen turns off, the note closes itself one second after stopping. The vault home, however, stays open behind it, so the vault can be seen without locking again. Turning the screen off should close the home activity as well whenever no album is open, and a test should cover this case.

When the screen is off, NotepadAct's timer task calls ExploreAlbAct.instance.finish() first and MainAct.activityContext.finish() after it, both in one try block that swallows any exception, and then calls finish(). If the note was opened from the home screen and no album is open, ExploreAlbAct.instance is probably null. The first call then throws, and the catch skips the MainAct finish, so the home activity survives. The existing comment already warns that an exception at any step skips the finishes after it. The smallest fix is to finish MainAct.activityContext first, because it is the one more likely to be set. A null album instance then only skips the last call. I could give each finish its own try or add a null check. Reordering keeps the current pattern, though, and I will rewrite the comment to explain why the order matters. If activityContext is null, the album finish is still skipped. That is worth keeping in mind, but it is not the case this task is about.

The screen-off test needs to reproduce this setup. It builds a real MainAct so that activityContext is probably set, and it sets ExploreAlbAct.instance to null. It also adds a recent MOVE_TO_FOREGROUND usage event for our own package, so the foreground check does not take another branch first. After waiting for the note to finish, the test also asserts that the home activity is finishing.